On the adjust screen, the "before" baseline (stored row count and latest time) can be read after the service load has already written new rows, so new data is under-counted. A finished device read also seems to report its completion flags incorrectly, and the screen does not reliably know a chart refresh is pending. Counts, completion handling and chart state should be correct after a sync.

Today loadDataState hands the DbController.countData and queryLatestTime calls to the thread pool inside a CaughtRunnable and then calls serviceDataOp.loadServiceData right away. Nothing orders the two, so the snapshot of lastValidDataLength and lastDataTime may run after service rows are stored, and the baseline already includes them. The method's own comment admits the load does not wait. The plain fix is to take the snapshot inline before starting the load. A callback or latch would also work, but it adds complexity for two small queries. I should check which thread calls loadDataState: if it is the main thread, these queries now block it, and that is acceptable only if they stay cheap.

In onEventDataResult, dataOver gets readOver as its first argument and a literal true as its second. That looks like the argument order is swapped, so I'll pass true first and readOver second. I still need to confirm the parameter meanings against dataOver's signature. In showChart I'll set chartPreparing to true before posting showChartTask with its 1000 ms delay, so anything that checks the flag during that delay sees a refresh pending. I should confirm that showChartTask or its follow-up clears the flag. Tests should pin that the baseline excludes rows written by the service load, and that dataOver sees readOver in the right position for both true and false.